In the customer order approval screen, an approval can be decided somewhere else while it is still open here. If the user then refuses it, the server's refusal message should reach the user, so they know nothing was changed.

The refusal test already covers two cases on row 1. Cancelling the confirm dialog leaves approval 5 at status 0. Confirming shows "已拒绝修改". Nothing pins what happens when the server turns the refusal down. The fragment probably shows the server's message on a non-200 answer, but I still need to check that path, and a test should lock it in either way. Related fixes elsewhere cover other late or failed server answers: a failed upload that left the loading open, a request answered after the screen closed, and a list position reused after a late reply.

I'll reuse the same fixture instead of writing a new test. Before the successful refusal, I set approval(5)'s status to 1 to act as "decided elsewhere meanwhile". Then I click tv_refuse on row 1, confirm through the latest dialog, and assert the toast reads "没有待审批的申请". After that I put the status back to 0, so the existing refusal still ends with "已拒绝修改". That ordering keeps the later assertions valid without duplicating setup.